The static method in DisposeTools that releases every registered texture atlas is called disposeAllAltas, which misspells "atlases". The misspelling shows up in every screen's dispose() and is easy to mistype or miss when searching. Rename it to disposeAllAtlases and update every screen that calls it.

Right now DisposeTools.disposeAllAltas() walks the registered asset names and calls GAssetsManager.unloadTextureAtlas on each one. Screens add names through addAtlasToDisposeWhileEnd during initRes. AchievementScreen, EndCGScreen, RankSelectScreen, RankCountScreen, MainMenuScreen, StrengthScreen, WorldRankList, RoleSelectScreen, YHActiveScreen and RankUpScreen all call the method from dispose(). The behaviour is fine, only the name is wrong, so I am doing a straight rename. I am not adding a correctly spelled alias, because that would leave two entry points for the same cleanup. The internal set field is still called setAltas. It is private state, so I am leaving it alone to keep this change small.

Because it is a rename, every caller has to change together, or the build breaks. The comment in AchievementScreen.initRes names the method, so I will update that comment too. The other comments I am leaving alone don't mention the method name. I should still search the whole project for any remaining references, including reflection or string uses. Nothing needs a new test. A successful compile and a check that screens still unload their atlases on dispose are enough.